In the health menu's device list, each row shows its texts (such as the last blood-pressure record) in white on top of the device picture, which acts as the row's background. If that picture does not fill the whole row, the white text can land on a light area and become unreadable. The test should guard that the picture covers the row's full height.

The fragment test already gets the first non-header position from getHeaderViewsCount, asks the adapter for that row's view, and checks the tv_last_record text. A view built straight from getView, though, is never measured or laid out, so its height says nothing about how it looks on screen. To check that iv_background spans the row, I need the real child the ListView has laid out. So I idle the main Looper through shadowOf(Looper.getMainLooper()) to let pending layout run. Then I fetch the child with getChildAt(position - getFirstVisiblePosition()), because child indexes are counted from the first visible item, not from the adapter position.

The assertion compares the row's height with the background image view's height inside it. I put a short comment beside it explaining that the white text depends on this. The item-click and started-activity checks after it stay as they are, with the Looper and View imports added for the new step.